The catalogue job tests (jobs 17 to 20, covering the products tab, the lace and other category lists with their filters, and designer selection) are hard to read. Throughout the test bodies and helpers, classes are written with their full package names: Android widgets, Uri, Activity, the app's activities, fragments and models, the backend's State and AccountApi, even java.util.ArrayList. The lines are long, and the flow of each test is buried under package prefixes. I want this file to use ordinary imports and short names, the same way the home job tests are being tidied, with no change to what any test does or checks.

The file is a Robolectric test class, CatalogueJobTest, extending JobTest. It already imports a few things, such as Intent, View, RecyclerView, BottomNavigationBar, the activities CategoryProductListActivity and ProductLaceListActivity, and MainSearchFragmentV2. Everything else is spelled out in full where it is used. The helpers pick and codes take an android.widget.ListView, and codes builds a java.util.ArrayList. The lace filter test declares TextView and ListView locals with full names. The other-category test uses android.net.Uri and org.robolectric.RuntimeEnvironment inline. The designer test writes out com.obnorel.backend.State.UserRecord, MainHomeFragment, EntryContainerV3, DesignerLaceListActivity, AuthDesignerActivity, EditText casts, AccountApi and android.app.Activity.RESULT_OK in full.

Nothing is broken. The problem is readability and consistency. The fully qualified names are probably leftovers from writing the tests quickly, and they push the designer test's lines well past a comfortable width. The companion home test file is getting the same cleanup, and these two files share helpers such as HomeJobTest.rows, row, fragment and tapRow, so they should look alike.

My approach is mechanical. I add imports for Activity, Uri, EditText, ListView and TextView from Android. From the app I import AuthDesignerActivity, CategoryProductListViewPagerActivity, DesignerLaceListActivity, MainHomeFragment and EntryContainerV3. From the backend I import AccountApi and State, and I also add RuntimeEnvironment and java.util.ArrayList. Then I replace every qualified use with the simple name. I import State rather than State.UserRecord, so the declaration reads State.UserRecord. That keeps it clear the record belongs to the backend state, and it avoids a bare UserRecord that could be confused with something on the app side.

Before relying on the imports, I check for name clashes. ListView, TextView and EditText are used only as the android.widget types here. Activity means android.app.Activity, used only for RESULT_OK. Nothing else in the file seems to use a different State or Activity, but I still need to look over the parts of the file I am not touching. The existing imports, including BottomNavigationBar and MainSearchFragmentV2, stay as they are. I put the RuntimeEnvironment import next to the JUnit import, even though that is not strictly alphabetical. A formatter might reorder it later, which would be harmless.

Behaviour must stay exactly the same. The await conditions, the counts, the expected codes OB-L01 and OB-L03, the filter text 已为您筛选出2件产品, the designer link obnorel://designer_product_list, and the form values all stay untouched. Only the way types are named changes. Method signatures such as pick(ListView, String) and codes(ListView) refer to the same types as before, so callers in HomeJobTest or elsewhere need no changes. The overload codes(RecyclerView) still resolves correctly, because ListView and RecyclerView remain unrelated types.

No new test is needed. The check is that the module compiles without unused or ambiguous imports, and that every test in this class behaves the same as before. That covers the lace filters, the other-category attribute filter that leads to the view-pager detail, and the designer verification flow that ends with AccountApi.reviewDesigner and the result sent back to the designer list.